The push-message dialog's listeners no longer compile. `ChatManager.pushMessages` now hands back entries without the `MsgRecord` type, so reading `content`, `localPath`, `senderMoloId` or `fileKey` from them fails. The express button, which opens the chat history for the selected room, needs to build again and keep working.

Today `ExpressClickListener.onClick` reads `ChatManager.pushMessages.get(selectedIndex).content` as if each element were already a `MsgRecord`. It then looks up the room with `chatManager.getChatRoom(roomKey)` and starts `ChatHistoryActivity`. The collection probably no longer carries a `MsgRecord` element type, so the field access will not compile. I could make `pushMessages` generic again, but that is a change to `ChatManager` itself. The sibling listeners (block, join, gallery selection) are handled with a local cast to `MsgRecord` and an import. I'll do the same here so all the listeners stay consistent.

The cast assumes every entry really is a `MsgRecord`. If something else ever gets into the list, the cast fails at runtime, so what `pushMessages` is filled with still needs a look. The index bounds don't change. A test should check that clicking express looks up the room using the selected record's `content` and opens the history screen.